Renaming a saved device from the device details dialog can overlap with other work on the saved-devices store, such as loading, adding, saving or deleting. The overlap can leave the store or its cache inconsistent. The rename should run without interleaving with those operations, so saved devices stay intact.

DeviceNameSaver.run gets the repository through SavedDevicesRepository.getInstance(). It then runs RenameDeviceTask on a background dispatcher through D_2.D with M_2.b. Nothing stops another coroutine from touching the saved-devices store at the same moment. A rename rewrites the stored entry, the names list and the last-used pointers, so a concurrent add, save or load could see half a rename or lose it.

The repository is moving to a lazily created `instance` property with a shared `mutex`. I plan to wrap the rename in `repo.mutex.withLock` inside the background block. Then the lock is held only for the rename itself, not for the one-second delay or the discovery-cache update that follows. That update still runs only when the rename succeeds. The other repository operations probably need to take the same mutex too, which I still have to check.

A test should confirm that a rename under the lock still succeeds. It should also confirm that a failed rename leaves currentDeviceName and the discovery cache unchanged.